The Koin factory for APICalls asks the scope for NetworkModule through an opaque helper, u.b. The same helper appears in the other factories and module definitions. Class-key lookups should use the standard Kotlin reflection entry point, so a reader can tell what they resolve to and all definitions and lookups stay consistent.

ApiCallsFactory fetches the NetworkModule singleton with scope.get(u.b(NetworkModule.class), null, null) and then returns getApiCalls() from it. The name u.b says nothing about what it does. From its use as the key for scope.get, it probably turns a Java class into a KClass. Reflection.getOrCreateKotlinClass states that intent, and Koin matches definitions on that KClass key. I am replacing the import of e.e0.d.u with kotlin.jvm.internal.Reflection. The l.e receiver checks stay as they are, since only the class lookup is in scope.

The key only matches if the definition side uses the same conversion. So DataModuleInit's BeanDefinitions for NetworkModule, APICalls and MParivahanServiceCalls get switched as well. So do the other factories and PhoneViewModelProvider. Other files still need a look for leftover u.b calls. A test should start the Koin module and resolve APICalls, MParivahanServiceCalls and DetailRepository, and check that each resolves without a missing-definition error.